Per-row operations on the SMS content provider can reach rows other than the one named. Querying, updating or deleting .../sms/5 with a caller selection that contains OR, such as "type = ? OR type = ?", can touch every row matching the first condition, not just row 5. Bulk delete through deleteDB also aims at a table named after the URI path rather than the provider's real table. The database file copy leaves its files open when reading or writing fails. Row-addressed calls should stay limited to that row, deleteDB should hit the real table, and the copy should always release its files.

In the SMS_ID branches of query, update and delete, a non-empty caller selection is joined to the row filter by plain concatenation: the selection, then " AND ", then KEY_ROWID equal to the id. SQL binds AND tighter than OR, so "a OR b" becomes "a OR (b AND _id = 5)", and any row matching "a" slips through. For update and delete this changes or removes rows the caller never addressed. The fix is to wrap the caller's selection in parentheses before appending the row filter, so the result reads "(a OR b) AND _id = 5". The branch with an empty selection already emits only the row filter and stays as it is. The comment describing the combined form in the query branch needs the parentheses too. The log provider builds its row selection the same way, so I give it the same wrapping to keep the two consistent.

deleteDB currently takes its table name from getTableName(uri), which by its comment derives it from the URI path. That path is "sms", and it probably does not match the provider's table, so the delete likely fails or targets the wrong table. This provider has one table, so I use DATABASE_TABLE directly instead of trying to map paths to tables. The log provider's deleteDB has the same flaw and gets its single table name as the literal "reminders_log". Whether getTableName still has any callers afterwards needs a look.

The database copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes. If the output stream fails to open, or a read or write throws, the close calls are never reached and the streams stay open. I move both streams into a try-with-resources so they close on every path. The existing flush and close calls inside the block can stay; closing these streams a second time does nothing. The buffer size and loop condition do not change.

Tests should pin down the following. A query, update and delete on .../sms/<id> with an OR selection affects only that id. An empty selection still targets exactly that row. deleteDB with a selection removes the matching rows from the real table. A copy to a path that cannot be opened throws without leaving the source file open.